Opening the home screen without an "action" extra, for example from the launcher, can crash it when the orders fragment is shown. The registration web pages are also hard-coded to one server address, so they cannot follow the shared server setting. Both need fixing so the screen opens reliably and the page URLs follow the configured server.

Right now HomeActivity calls getIntent().getStringExtra("action").equalsIgnoreCase("fromNotification") when it builds the fragment bundle. If the intent has no "action" extra, getStringExtra returns null and the call throws. The surrounding try probably catches it, but then the fragment is never set up. I flip the comparison to "fromNotification".equalsIgnoreCase(...). With that, a missing extra falls through to "fromActivity" instead of throwing. I prefer this to adding a separate null check because it keeps the branch to one line. The notification service is being changed to attach "action"="fromNotification", so the notification path still reaches the first branch.

The status branches call callWebPage with literal verification.jsp and home.jsp URLs. HomeActivity already implements DBConstants, whose HOME and VERIFICATION are now built from SERVER, so I use those constants directly. One difference: SERVER carries an explicit ":80", which should resolve to the same page over plain http. A test should check that launching without the extra gives "fromActivity", that the notification intent gives "fromNotification", and that the pages opened equal the constants.